The Room cache entities (fortune meta, year, decade and month caches, the user session) and the naming entities run their null checks and field equality through a project-local helper, `runtime.Checks`. Nothing else we build on uses it, and it duplicates what the Kotlin runtime already provides. The goal is for these classes to rely on the standard Kotlin runtime helpers, so the odd local dependency can go away.

Nothing visible should change:
- A null required argument still fails, naming the same parameter.
- Equality still compares the same fields as before, including the update timestamps.

Right now `FortuneCacheMetaEntity` imports `runtime.Checks` and uses it in three places:
- The constructor calls `Checks.checkNotNull` on `userId`, `serverVersion` and `shiNianYunListJson`, with the label first and the value second.
- The copy-style method repeats those checks on the values it is about to pass along.
- `equals` uses `Checks.areEqual` for the string fields and `==` for `updateTime`.

The sibling entities follow the same pattern: `FortuneCacheYearEntity`, `FortuneCacheDecadeEntity`, `FortuneCacheMonthEntity`, `UserSessionEntity` and `WuGeFortuneEntity`. The need is simply to stop depending on that local helper and use the Kotlin runtime's `Intrinsics`, which offers the same two operations.

I'm swapping each call site in place rather than inlining hand-written null checks and `Objects.equals`. Keeping the shape of each class identical means only the helper changes, so reviewing the swap is mechanical across all the entity files.

The one real trap is argument order. `Checks.checkNotNull` takes the label first, while `checkNotNullParameter` takes the value first and the name second. A careless swap would compile, since both are strings, but it would check the label literal instead of the argument.

Labels need care in the copy method in particular. There the value passed is `newShiNianYunListJson`, but the label must stay "shiNianYunListJson" so the failure names the parameter a caller recognises. The comment noting that `serverVersion` has no mask bit, and so always throws on null, stays accurate. `lookupContextJson` stays unchecked, as it is today.

The exception type and message format from `Intrinsics` may differ from what `Checks` produced. I'll need to look at any callers or tests that match on them.

`areEqual` is a direct replacement with null-tolerant equality. In `UserSessionEntity` the `expiresAt` `Long` is still compared as an object, as its comment says.

Beyond the files I'm editing, any remaining importers of `runtime.Checks` elsewhere still need a look before the helper can be deleted. The build also needs the Kotlin runtime on the classpath for these classes, which probably already holds.

Tests should pin down four things:
- Passing null for each required constructor argument throws, and the message carries the right parameter name.
- The copy method still throws on a null `serverVersion`.
- Two entities that differ only in `updateTime` still compare unequal.
- A null `lookupContextJson`, `token` or `expiresAt` is accepted, and nulls compare equal to nulls.